The class that stores one versioned object in a file is hard to read and hard to use. Its fields are named a, b, c and d, and its methods are a(), a(T) and b(). A caller can't tell which one reads, which writes and which deletes without opening the class. Its error logging also passes a bare 6 as the level. Callers such as the report index and the legacy cache reader inherit the same problem. I want descriptive names throughout and a readable log level, with the file format and runtime behaviour left exactly as they are.

Right now the object file keeps four fields: the backing File, a display name that only appears in log messages, the version it writes, and a factory that returns a serializer per version. Reading returns null if the file is absent. Otherwise it reads an int version, asks the factory for that version's serializer and reads the object. On IOException it logs at level 6 and returns null. Writing writes the configured version int and then the object. Deleting just delegates to File.delete. Both paths close their streams quietly in finally. None of that logic needs to change. The whole problem is that a() means "read" in one place and a(T) means "write" in another, so overloads differ only by arity.

I'll rename the fields to file, name, version and serializers, and the methods to read(), write(T) and delete(). That follows the same rename in the collaborators: the factory's method becomes forVersion, the serializer's methods read and write, AnalyticsLog.log, and AnalyticsUtils.closeQuietly. For the log level I'll pass Log.ERROR rather than the literal 6. I'm assuming that maps to the same priority, and importing android.util.Log is the idiomatic way to say so. I could add a private constant instead, but the platform constant is already the shared vocabulary.

Every caller of the old names has to move in step. The report index already builds an ObjectFile and calls read(), and other users of write/delete probably exist and still need a look. The on-disk layout must stay byte-identical: a leading int version, then the serializer payload. A round-trip test should write a value, read it back, check that a missing file yields null and that delete removes the file. A file written before the change should still read.